In the support chat, the apps panel's "拍摄" (take photo) entry does not deliver the picture. After the camera returns successfully, no usable image reaches support. This is because the chat hands the camera's output URI to the image sender as if it were a file path, and that URI is a FileProvider content name, not a real file location. Taking a photo should send it the same way a picture chosen from the photo picker is sent, so users can show support what they see right away.

In onActivityResult, request code 100 (the picker) yields a list of file paths, and those send fine. Code 101 (the camera) puts imageUri.toString() into the list. sendImages then calls Uri.parse(entry).getPath() on each entry. For a plain file path that leaves the path as it is. For the camera entry, imageUri is a FileProvider URI, so getPath() gives the provider's virtual path, not where the camera actually wrote the file. sendImage then probably cannot find the file.

The fix is to turn the URI back into the real file. The file lives in PhotoQueryUtils' camera folder, which is "camera" under StoragePaths.getCacheRoot(this), and its name is the URI's last path segment. Building a File from those gives a genuine path that goes through the same route as the picker's paths. I prefer this over resolving the content URI through a ContentResolver or querying the provider. The folder and naming are already fixed, and sendImage expects a path anyway. The result must stay consistent with however PhotoQueryUtils names the output file, which still needs a check. I'll also update the comments so they say entries are file paths and that imageUri is a FileProvider name.

The test should tap "拍摄" and expect request code 101. It then writes a 60x40 JPEG to the file the intent's "output" extra names, using the same folder resolution, and returns RESULT_OK. It should assert that the shot reaches SENT and that the server's last message is an image whose content includes width=60&height=40. That confirms the real file was read, not just that something was sent.